Adapters built on SetBaseAdapter<T> still cast every getItem result to the model type, for example DiscoverPostListAdapter in getView and getItemViewType. Those casts are clutter now, and they hide type mistakes. Callers should be able to use getItem's result as T with no cast.

In DiscoverPostListAdapter, getView and getItemViewType both assign (DiscoverPostModel) getItem(position) to a local. Sibling call sites do the same kind of cast: subclasses of SetBaseAdapter<T>, MyRecyclerAdapter<T>, and callers that go through adapter.getItem, such as MyRelatedActivity and SearchActivity. That pattern suggests getItem returns Object, like ListAdapter's signature. The cast is redundant only if SetBaseAdapter's getItem already returns T. Java allows that covariant override, so I'm probably narrowing it in the base class, and I need to confirm that in the base class. Keeping an explicit cast in each subclass would just repeat what the generic parameter already says.

I'm dropping the casts at every site, not only here. Behavior doesn't change: data is still a DiscoverPostModel, and getImgs().size() still picks the view type. A wrong element type now fails at compile time instead of as a ClassCastException. I'll also check that no caller relies on getItem returning Object. The test I care about is that the whole project compiles with no casts and the lists render as before.